In the assigned-product search results, the customer name column shows the customer ID rather than the customer's name. The plan view of subordinate order actions also leaves the service type empty. Users need the real customer name and the service type of the linked assigned product in these views so they can identify rows without looking them up elsewhere.

Right now SearchResultApBase.rowOf copies item.getcustomerId() into both customerId and custName, so the name column just repeats the ID. The fix is to look up the name through MlCustomer.getCustomerNameById when the row is built. That lookup can fail with a DataManagerException, so rowOf has to declare it, and its callers, probably the search execution path, need a look to make sure they propagate or handle it. I considered resolving the name lazily in a getter, but setting it once in rowOf keeps the row a plain snapshot like its other fields. What happens when no customer exists for the ID still needs a check.

Separately, OrderActionForPlanView should set serviceType from the order action's APITEM_REL, with a null guard when no assigned product is linked. A test should create a customer with a name, an ApItem with a service type tied to an order action, and then assert that the search row's getCustNameVal returns the name and the plan row carries the service type.